The volume-slider and mute code in MainActivity is hard to follow because of misleading and cryptic names. The field that holds the music volume saved before muting is called `position`. The slider's views and parameters are called `layout`, `k`, `l` and `m`, and the pixel range is stored in a variable named `volume`. In RadioPlayer, the stream title used for the now-playing display is exposed through something named as if it were a user agent. I want these renamed so each name says what it holds. Behaviour should stay exactly the same, including muting and unmuting and where the slider thumb is placed.

In MainActivity, `updateVolumeIcon` reads the current and maximum STREAM_MUSIC volume. It computes the track width minus the knob width into a float called `volume`, copies that into `v`, computes the ratio into `s`, and multiplies the two to get `xPos`. It then sets the knob's X. If the knob ends up at exactly 0, it shows the volume-off icon; otherwise it shows the volume-on icon. The float named `volume` actually holds a pixel range, which invites confusion with the real volume values next to it. The int field `position` is not a position either: MuteTouchListener stores the pre-mute stream volume in it and restores it when the volume is zero.

I am keeping the work to renames and one small simplification. I'll call `position` `savedVolume`, and in both `updateVolumeIcon` and `setVolumeTouchListener` the two layouts become `track` and `thumb` and the manager becomes `manager`. I'll fold `v` and `s` into one expression: `(currentVolume / maxVolume) * range`. That is the same float arithmetic as before, so the thumb placement and the exact-zero check that picks the icon behave as they do now. I'll also update the doc comment and the focus-change comment to say "thumb", so the comments match the code. I'm not touching the logic, because this is a clarity pass and a behaviour change would hide inside a rename.

Other files have to move with it. MuteTouchListener reads and writes the field, so it must switch to `savedVolume`. RadioPlayer's `userAgent` field and `getUserAgent` getter actually carry the stream title that MetadataTask trims and shows, so they become `streamTitle` and `getStreamTitle`. All three calls in MetadataTask change, along with its comment about not returning null. RadioPlayer's `buildUserAgent` keeps its name, which is probably right because it builds a real user agent. I still need to search the project for any other callers of `position` or `getUserAgent`.

A test should pin down three things. Volume 0 places the thumb at x = 0 and shows the off icon. Full volume places it at track width minus thumb width. Muting and then unmuting restores the earlier volume.